Players who already received a tracked container's contents stop getting updates as soon as they step just outside the send range, even though they are still close. Their view goes stale. Refreshes should keep reaching recently served players until they are far enough away to be forgotten.

Right now sendAll clears t.sent and then rebuilds it only from players within SEND_RANGE. A player who was served earlier and has drifted slightly past SEND_RANGE gets no refresh. They also drop out of sent, so whatever relies on sent later, clear() for example, no longer reaches them, while their client probably still shows the old contents. There is a FORGET_RANGE constant, which suggests a hysteresis band: start sending at SEND_RANGE, stop only past FORGET_RANGE.

The fix is to snapshot the previous recipients before clearing. A player then qualifies if they are within SEND_RANGE, or if they were in the snapshot and are still within FORGET_RANGE. I keep the clear-first behaviour, so that with null items sent still ends up empty, as the existing comment demands.

I assume FORGET_RANGE is at least SEND_RANGE, and that still needs a check. A test should pin down three cases. A previously served player between the two ranges gets the refresh and stays in sent. A new player in that band gets nothing. A player beyond FORGET_RANGE is dropped.